In the lookup editor, the "new key value list" and "add key value" links do nothing. Clicking the placeholder for a new key value list leaves the tree unchanged, and clicking a key value placeholder neither keeps the value nor offers a slot for the next one. Users therefore cannot build key value lists at all. Clicking the list placeholder should turn it into a list that holds a placeholder for its first value. Each "add key value" click should keep that value and put a fresh placeholder after it. Integration tests against the running webapp should cover this flow and the existing aspect key flow.

In `LookupEditorBean` the handler behind the newKeyValueList link and `addKeyValue` both fetch the target `TreeNode` from the component's first `UIParameter` child and then return. So the click reaches the bean, but the tree model never changes, and the rerendered page looks exactly as it did. The fix belongs in the model. The list placeholder becomes a non-leaf node of type "keyValueList" with one "newKeyValue" leaf child. In `addKeyValue`, the clicked placeholder's type becomes "keyValue", and its parent gets a new "newKeyValue" leaf appended. I find the parent with the bean's `getParent`/`getRoot` helpers, which I expect already exist for the aspect handlers. That still needs a look.

I want integration tests that drive the real page over HTTP, next to the existing tests in this IT class. One difficulty is tree2: it remembers which nodes are expanded in a cookie named "tree", and only its client-side script writes that cookie. `HttpURLConnection` runs no script, so the test has to place the cookie itself. I plan to keep the `CookieManager` in a static field, so the test can both reach its store and still install it as the default handler. The cookie value needs '=' and ';' percent-encoded, the path "/renmetia" and version 0, so that it looks like what the browser script writes. Each test also clears the store first. That drops the session cookie as well, so each test probably starts from a fresh editor tree.

One edge case is the list itself: its children only render once node 0:1 is expanded too. So after creating the list, I set the cookie to cover both the root and 0:1. Clicks post the editor form with `_link_hidden_` naming the link's client id, which keeps the test free of any real button markup.

The tests should pin down where the links end up. At first the root shows a list placeholder at 0:1. Clicking the aspect key at 0:0 produces an addAspectValue link at 0:1. After two value additions, the link sits at 0:3 and nothing remains at 0:2. For lists, creating one shows addKeyValue at 0:1:0. After adding at 0:1:0 and 0:1:1, the placeholder sits at 0:1:2 and the link at 0:1:1 is gone. That shows each value stays fixed and exactly one new placeholder appears.